The coroutine bodies in the loader, load and splash packages, including ActivityResolver, build on coroutine and collection helpers from the ad.widget.show package. Their signatures already use Kotlin's Continuation and kotlinx's CoroutineScope. I want them to use the standard Kotlin runtime types and helpers directly, so they plug into kotlinx.coroutines as ordinary suspend lambdas. This should not change behaviour: ActivityResolver still returns the first non-null pending Activity or the app context, and failed resume results still throw.

Right now ActivityResolver extends the SuspendLambda from ad.widget.show and implements SuspendFunction2 from the same package. Its signatures, though, take a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. In invokeSuspend it calls CoroutineIntrinsics.coroutineSuspended() and ResultHandler.throwOnFailure(obj). It then collects the non-null entries of SdkBootstrap.pendingEvents into a LinkedHashMap and uses CollectionUtils.firstOrNull on the values, falling back to $appContext. Mixing these types is the problem. kotlinx builders probably expect a kotlin.jvm.functions.Function2 that is backed by the runtime's SuspendLambda, and a look-alike hierarchy from another package won't satisfy that. The sibling classes even call the intrinsic by two different names, coroutineSuspended and getCoroutineSuspended, which suggests these helpers drift apart.

I'll change the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and CollectionsKt.firstOrNull, and return kotlin.Unit where a body returns Unit. I'll make the same swap in BannerAdRequestCoroutine, BannerAdLoadCoroutine, DismissCallbackCoroutine, NotifyLoadedJob and NotifyLoadFailJob. AdShowListener, AdLoadListener and AdDisplayHelper stay where they are, because only the coroutine and collection plumbing moves. The override comments still name ad.widget.show.SuspendLambda; that is harmless but probably worth tidying later.

The edge cases stay the same. An empty pendingEvents map, or one where every value is null, returns $appContext. Iteration order follows the source map, so "first" is the first non-null entry that map yields. Tests should cover three cases: an empty map, an all-null map, and a map with several activities where the first non-null one wins. They should also check that a failure result passed to invokeSuspend throws before anything else runs.